The click listener sends its result broadcast through a project-local helper, `LocalBroadcasts`. Other screens already use the AndroidX local broadcast manager, and lifecycle scopes are moving to AndroidX as well. The result dialog's broadcast should go through the same AndroidX channel that its listeners use, so the notification still reaches them and the helper can be retired.

In case 2 of `ActivityClickListener.onClick`, the object is cast to `ResultDialogFragment`. An Intent with a decoded action and one extra is sent through `LocalBroadcasts.getInstance(requireContext())`, and then the dialog is dismissed. At least one other screen, `MainActivity`, already imports `androidx.localbroadcastmanager.content.LocalBroadcastManager`. If its receivers register there while this sender posts through the project's own helper, the two may not share a dispatcher, and the broadcast may never arrive. I haven't confirmed how `LocalBroadcasts` is built, so that still needs a look.

The call shape is identical, `getInstance(context).sendBroadcast(intent)`. So I swap the class and its import and leave the Intent, its action and extra, and the `dismiss()` order as they are. This matches the rest of the migration, which replaces `LifecycleScopes.lifecycleScope` with `LifecycleOwnerKt.getLifecycleScope`. I need to search for every other sender and receiver of `LocalBroadcasts` so they move together. A test should open the result dialog, click it, and check that a receiver registered on `LocalBroadcastManager` gets the intent before the dialog is dismissed.